The sign-in code refers to the sign-in mode type as `SSOConstants$SSOMode`, and no such declared type exists for it to point at, so the SSO flow does not build. Sign-up versus log-in mode needs a real type that contexts, managers and the sign-in screen can all share.

`SSOContext` keeps the chosen mode in its `mode` field. Its `Builder` has a matching `mode` field and a `setMode` method, and all three use the type `SSOConstants$SSOMode`. The dollar-sign form is unclear, and nothing declares a type reachable under that name, so every use fails to resolve. `FacebookSSOManager` has the same problem. It imports that name, then turns the bundle's mode string into a value with `valueOf`; a null or unknown string throws, and the catch leaves the mode null.

I want one home for the modes: an `SSOConstants` holder with a nested `SSOMode` enum whose values are `SIGN_UP` and `LOGIN`. Every reference then becomes `SSOConstants.SSOMode`. A top-level class whose name contains a dollar sign would compile, but it is awkward and easy to confuse with a nested class. A separate top-level enum would scatter constants that belong together.

In `SSOContext` this is only a type change, and the null-on-failure behaviour stays the same. Any other references to the old name across the project still need a look. A test should check that `SSOMode.valueOf(mode.name())` round-trips for both values, since the sign-in screen passes `name()` strings under "sso_model". It should also check that `setMode` stores what it is given.